When several servers report events with the same event key, the alarm lookup in ServiceAlarmInfoRetriever can attach an event to an alarm that belongs to a different server. Alarms should be matched only to events from their own server, so that results are correct in multi-server setups.

Right now the loop over alarmKeyByEvent compares only event.key with the stored entry's key and stops at the first hit. The comment admits that when two servers use the same key, the winner depends on iteration order. Each server numbers its events independently, so equal keys across servers are expected. A server's event can then be mapped to another server's alarm key.

An alarm key begins with its server GUID, per Util.buildAlarmKey, so I can restrict the match to keys with the prefix serverGuid plus "_". That needs no change to the map or its key format. I should confirm that serverGuid in this scope really is the event's server. I include the underscore so that one GUID being a prefix of another cannot cause a false match. A test should use two servers with the same event key and check that each event resolves to its own server's alarm key, whatever the map's iteration order.